The brush item model reads poorly. Many of its fields have single-letter or unclear names like c, e, i through t, and its attribute info is reached through two different accessors, one for its own attribute and one for the copy used elsewhere. Callers such as the brush settings view should read the item's attribute info and other fields under clear, consistent names, so the brush code is easier to follow and harder to misuse.

Today the settings view builds SpenSettingBrushAttributeInfo copies from item.getAttributeInfo() in three places. There is the fallback default when no enum match is found, the instance handed to the view, and the separate instance stored on BrushSettingsState. Other code reads the same data through getBrushAttribute() or by writing brushAttribute directly. I want a single public attributeInfo field on the brush item, and I'm renaming the opaque fields alongside it (c, e, i–t become originalBrushName, originalCategoryName, sizeLevel, color, and so on). In this file that only means switching those three reads to item.attributeInfo, next to the existing item.brushInfo reads.

Every copy has to stay a new instance so the view and the state never share one object; the comment about separate instances depends on that. BrushModelTask's null check and its preview render, BrushConfigurer, and the field-by-field copy in BrushEntryConsumer all have to move to the new names in the same change, or the build breaks. I still need to look over any remaining users of the old getters. A test should check that the view and the state get distinct attribute instances with equal contents, and that a copied brush keeps every renamed field.